The concrete on-demand player class is still called `VodPlayer2`. That name does not match the rest of the player library, which uses `MTVodPlayerFactory`, `MTVodPlayerStatistic` and the `MTVod` metric keys. Callers who get a player from the factory, cache it in the player manager, or pass it into playback options have to write this odd versioned type.

The public player class should be called `MTVodPlayer` everywhere it is used: the factory, the manager and its pool, sessions, playback options and the React Native view. Playback and caching behaviour must stay exactly the same.

The pool keeps players in two collections typed to `VodPlayer2`: a `LinkedList` of active players and a `LinkedHashSet` of released ones, with `maxSize` starting at 11. `addPlayer` first takes a player out of whichever collection holds it, so it is never held twice. It then trims from the tail while the active list is longer than `maxSize`. Each evicted player is reported through `MetricUtil.report` with `MTVOD_P_A_PLAY_MANAGER_INTER_RELEASE` and then has `innerRelease` called on it. `removePlayer` checks the released set first, then the active list. Nothing is wrong with this logic. The only problem is the type name, which leaks into every signature that hands a player around.

I could type the pool against the `VodPlayer` interface and sidestep the class name. But the pool calls `innerRelease` and `getStatus`, and passes the player to `MetricUtil.report`. Those are probably members of the concrete class or expect it, so widening the type would mean casts or interface changes I don't want here. I also considered keeping `VodPlayer2` as a deprecated subclass for compatibility. That would leave two player types in circulation: the factory returns one, and the pool's collections and `removePlayer` must accept both. So I'll do a straight rename of the class and its constructor, and update every reference to match.

Beyond this pool, the rename has to reach several places. `PlayerManager.getPoolFor`, `cachePlayer` and `releasePlayer` take the player type. So do the `PlayerSession` field and constructor, and the `VodPlaybackOptions` field, builder field and `setCallback`. The React Native view's field and local need it, as do `MTVodPlayerFactory.createPlayer`'s return type and the `VodVideoInfo` javadoc link. The builder's parameter is named `vodPlayer2`. That name is only local and harmless, though I may tidy it. I should also search for reflection, proguard rules or string references to the old class name, because a compile check won't catch those.

Behaviour should be identical. Membership in the set and list relies on `equals` and `hashCode`, the rename does not alter those methods, and insertion order and tail eviction are the same. The tests should pin three things. First, a factory-created `MTVodPlayer` emits its play events in order, and an empty source returns -1 with a -1 event. Second, with `activeCacheSize` set to 2, a third active player pushes the tail one out of the pool. Third, a blacklisted owner such as "ad" is never pooled. Those checks show the rename changed types only, not the manager's caching.